The K6 command classes pass raw numbers such as 113 to their superclass as the data type ID. Each number duplicates a type code that belongs to the matching entity. These literals are hard to read and can drift from the entity definitions. Each command's type should come from a single source of truth.

Right now SendMusicControlSetCommand calls the K6Command constructor with the literal 113, a name string, and the proxy. Its siblings do the same: 104 for time, 111 for goal, 106 for alarm, 11 for find phone, and so on. The entity classes in ce.com.cenewbluesdk.entity.k6 probably already carry a TYPE constant for each data type. So the number is stated twice, and nothing ties the command to its entity. I'll switch the music control command to K6_DATA_TYPE_MUSIC_CONTROL.TYPE and add the import. I could add a shared constants class, but the entity constants seem like the natural owner, and reusing them avoids a third copy.

Before swapping, I still need to check that each entity's TYPE equals the literal it replaces. For music control that means K6_DATA_TYPE_MUSIC_CONTROL.TYPE must be 113. If any value differs, the device would get a different type ID. The name strings stay exactly as they are. A test should assert that every command's type ID is unchanged, for example 113 for music control.